The shared logging helper in androidx.constraintlayout.core is named b_2, and its methods d and c say nothing about what they do. Call sites across the camera code, such as ControlBarSwitcher's pause, resume and anti-color logging, are hard to read and review. The helper and its methods should have descriptive names, and every caller should be updated so that behaviour stays exactly the same.

Today ControlBarSwitcher logs state changes by calling b_2.d with a StringBuilder prefix, a boolean and TAG. It does this for isPaused in onPause and onResume, and for isAntiColorChanged in setAntiColorStatus. The helper appears to append the value to the builder and log it under the tag, though I am inferring that from the call shapes. VideoFlow also uses b_2.c, as a variadic builder factory whose result goes to DebugLog.appendAndLog. The names are unclear, so I want to rename the class to LogAndTextHelper, d to appendAndLog, and c to builderOf. Those names match what the calls already look like they do, and appendAndLog lines up with the existing DebugLog.appendAndLog. I am keeping this a rename only. Rewriting callers to use Logger.d directly would be more invasive and could quietly change output formatting.

The signatures and argument order stay the same, so this is mechanical. Every import and every fully qualified reference has to change together, including the fully qualified ones in SideCaptureButton and EyeDetectionSupportUtil, the Kotlin caller NormalVideoFlow, and any further files. A search for remaining b_2 references should come back empty. In setAntiColorStatus, the log still prints the old isAntiColorChanged value before it is assigned, and that order stays as it is. Success means the project compiles and the log text is unchanged. A simple test could check that appendAndLog produces the prefix followed by the boolean.